The `Actor` class keeps a ten-entry boolean array called `flags4`. The name says nothing about what it holds. The array is really the per-actor script run state: it can stop the script, skip it, mark every stage done, and drive overlay and call-depth handling. Anyone reading the script runner, `runCommand` opcodes or the hand-off between linked actors has to work out its meaning again each time. Please give the field a name that reflects its purpose and update the comments that mention it. Behaviour must stay exactly the same.

Today `flags4` is created lazily by `initFlags`. That method allocates ten entries, sets all of them false, then sets slot 7 true. The slots do different jobs:
- Slot 0 halts all script work. It is set by `lockMovement`, cleared by `unlockMovement` and `resetScript`, and it makes `isPlaying` return false.
- Slot 1 makes the tick advance on every call. `updateScript` sets it when slot 2 is set and the 0x20000 input is down. It is also set by the animParams[9] path.
- Slot 2 is set by opcode 0 and cleared at reset and when the run ends.
- Slot 3 limits the end-of-run work to clearing tiles.
- Slot 4 makes the end handler call `resetScript`.
- Slot 5 starts each tick as true and is cleared by any stage that still has bytes. When it stays set, it triggers `endState`, and it gates the hand-off in `updateLinkedPosition`.
- Slot 7 takes part in the overlay drop in `resumePending`.
- Slots 6 and 8 are only toggled.
- Slot 9 records `callDepth` reaching `maxDepth`.

All of this is script run state, so the name `scriptFlags` fits.

The problem is purely one of naming. The numbered name hides this role, and the comments near each use have to restate it. I want the field renamed and every reference in the class updated, including the comments. That covers the alpha ramp, bytecode handler, `resumePending`, `updateScript` and `lockMovement` notes, the note about allocation before the end handler, and the `updateLinkedPosition` explanation.

I am deliberately keeping it an indexed array rather than splitting it into ten named booleans, even though the distinct slot meanings invite that. The class doc comment and several inline comments refer to slots by number, such as "flag slot 9" and "entry 7". The runCommand opcodes also toggle slots in a way that reads naturally as indexing. Another reason is `updateLinkedPosition`, which checks `other.scriptFlags != null` before reading slot 5. That null check is the only signal that the other actor has not run `initFlags` yet. Separate booleans would lose that distinction and quietly change the hand-off behaviour. A straight rename carries no behavioural risk.

The edge cases are the places that assume the array exists. The end handler writes slot 2 without a null check. `lockMovement` has the same assumption, and so do the `GameEngine.currentActor.scriptFlags[2]` reads in the alpha ramp code. A rename does not change any of these, and I will leave them exactly as they are. The re-read of slot 1 after `lockMovement` and `hitTest` in the bytecode handler must also keep its order, because the second read is meant to see the current value. The `callDepth` block appears twice, and both copies need the same update.

The field is public, so I still need to search the rest of the project for `flags4`. `GameEngine` or other classes might read it directly. I will also check for any name-based access such as reflection or save data that could depend on the old identifier. If I find such references, they must be renamed together with this change.

A test should pin down behaviour that stays fixed:
- After `initFlags`, the array has ten entries and only slot 7 is true.
- Calling `initFlags` again leaves an existing array untouched.
- `lockMovement` makes `isPlaying` false, and `resetScript` clears slots 0 and 2.
- A script whose stages are all exhausted reaches `endState`.
- `updateLinkedPosition` hands the action over only when the other actor's array exists and slot 5 is set.

Beyond that, a clean build with no remaining `flags4` references is the main check.